Dropdown menus and alert dialogs come out empty today. A DropdownMenu shows nothing inside it, even when items are mounted into its scope. An AlertDialog or BasicAlertDialog shows none of its text or buttons. Only the dismissal goes through. The menu and the dialogs should compose the view's children inside them, the way cards and other containers already do, so that each item's or button's press reaches the app. Without this, menus and confirmation dialogs cannot be used.

Right now DialogRenderer.dropdownMenu calls Material3.DropdownMenu with only the expanded flag, the dismiss callback and the composer. alertDialog and basicAlertDialog do the same with Material3.AlertDialog. No content lambda is passed in either case, so whatever the app mounts into the scope is never composed. The renderer test covers DropdownMenuItem only by rendering it as a separate top-level component, which hides the problem. I'll pass a content lambda that calls scope.showContent. For the menu, the lambda receives a column, which I wrap in ComponentArgs. For the dialogs, I call showContent with the outer composer, unlike the menu, which hands on the composer its lambda receives. Probably the Material3 signatures need the content-taking variants too, and that still needs a look.

The test should mount two DropdownMenuItems into the DropdownMenu scope, one enabled and one disabled. It should check that they appear as the menu's Children in order, with their enabled flags. Firing the first item must send onItemPressed. The menu's own onDismissRequest must still be sent with Unit. For AlertDialog, I'll mount a Text and a Button and check that the text reads "Delete?" and that the button's press arrives as onButtonPressed. The BasicAlertDialog dismissal check stays as it is. Both dialogs also belong in the ContainerViewsTest list of views that compose their children.